The two model classes behind the remote ad configuration have names that say nothing about what they hold. One is the configuration itself, which is cached as JSON under the "elderly" preference. The other is the node stored in the Firebase database, which pairs a version number with that configuration. Every reader of this code has to work out what `knots` and `wear` mean before following the launch and ad logic. Give both classes names that describe their roles. Cached preferences and existing remote data must keep loading exactly as they do today.

In the `turned` activity, several fields are typed with these two classes. `ghana`, `countries` and `cunt` are `wear`, and `mLocalConfig`, `plane` and `devakantha` are `knots`. `onCreate` reads the "elderly" string. When it differs from `goth`, it parses the string with Gson into a `knots`, stores it as `countries.lennon`, and puts the "modify" long into `chandak`. `bets()` assembles a `knots` from numeric preference strings and wraps it in a `wear` whose `chandak` is `dhvanya`. It then writes that `wear` to `require.getReference(mormon + macworld)`. `quot()` builds the same configuration. The single-value listener reads the node back with `getValue(wear.class)`. `cindy()`, `mainland()` and the view counter each re-parse "elderly" into `knots` before comparing against `hem`, `thoughtful` or the `pour` rule strings.

None of that logic is wrong. The problem is that the type names hide what they are. I want `knots` to become `RemoteConfig` and `wear` to become `ConfigNode`. A reader will then see at once that `lennon` carries the configuration and `chandak` carries the version.

I am deliberately renaming only the types and leaving every field alone. Gson maps JSON by field name, and Firebase's `getValue`/`setValue` does the same for a database node. Neither serializer records the class name. Renaming `hem`, `pour22`, `lennon` or `chandak` would silently stop existing "elderly" caches and existing remote nodes from filling those fields. Renaming the classes changes nothing on the wire. Clearer field names would be tempting, but they would need a migration, and that is a separate job.

Both classes are referenced well beyond `turned`, so every reference has to move together. That includes the fields and local parses in `nouveau`, including the `smells` listener, and the ad check in `studies`. In `studies`, a local variable is currently named `knots`, which shadows the class and forces the fully qualified class name in the `fromJson` call. After the rename the local can be `config` and the plain class name works, so that awkwardness disappears. The test support also changes: `AppFlow.launchWithRemoteConfig` takes a `Consumer` of the config type and builds a node, and `TurnedTest` parses cached configs and reads the remote node. Any keep rules or other files that name the old classes still need a look, because Firebase deserialization relies on reflection over the class and its no-argument constructor.

Behaviour should be identical, including the edge cases the comments already describe. An "elderly" value equal to `goth` still leaves `education` at 0. The "modify" cache still tracks the node's `chandak`. A null `pour22` or `pour41` is still replaced with an empty string before it reaches `AdRule`. I will not touch the unchecked dereferences noted in `nouveau`, since this change is only about naming.

The existing tests are the right guard and should pass without any change in meaning. An empty remote node must be seeded so that its `chandak` equals "portrait" and the JSON of its `lennon` equals the cached "elderly" string. A newer remote node must overwrite the cache and update "modify". A cached config edited offline must still be applied. Together these pin down that both the Gson round-trip and the Firebase round-trip keep the same field shape under the new class names.